The parameters of the show-limit check in ShowLimitChecker.isShowLimited have names that mislead. They are called adType, app_id and spot_id, but they are passed straight to EventStore.countEvents to select which recorded events get counted. The snake_case names also clash with the rest of the Java code. Anyone reading or calling the check has to guess what each argument means. The parameters should be renamed so they describe what they stand for and follow normal Java naming. Behaviour must stay exactly the same.

isShowLimited takes a context, three identifying arguments and an AdStrategy. It runs up to three checks, and each one asks EventStore.instance.countEvents for a count over a time window. The day check counts from the start of today up to now and blocks when the count is at or above getShowLimitIn1Day(). The hour check covers a rolling 60 * 60 * 1000 ms back from now and blocks at getShowLimitIn1Hour(). The interval check covers getShowInterval() seconds back and blocks if any event falls inside it. The only thing the three arguments do is get forwarded unchanged into those three countEvents calls. Their names, adType, app_id and spot_id, do not say what they are. The first is really the kind of event being counted, and the snake_case names do not fit the surrounding Java style.

I am renaming them to eventType, unitId and placementId and updating all three countEvents calls to match. The other option is to leave the signature alone and add a doc comment. I prefer the rename because the names themselves should carry the meaning. Java binds arguments by position, so callers need no edits. Argument order, types and the static final modifiers stay as they are. I still want to check countEvents' own parameter names and order, to be sure eventType, unitId and placementId line up with what it expects and the rename does not hide a mismatch.

The log messages, thresholds, comparisons and window bounds do not change. No behaviour changes, so a test only needs to confirm that results are identical. Each limit should still block at its threshold, a limit of 0 or less should be skipped, and the day check should still return before the hour and interval checks.